The audio activities pass the tone type to their set-as-ringtone, notification or alarm helpers as bare numbers: 1, 2 and 4. The same numbers appear in the checks that refuse to set a ringtone on devices without telephony, and in the helper that turns a type into a label. A reader has to know by heart that these numbers are Android's ringtone-type values, and nothing ties them together. Please make each of these places say plainly which Android tone type it means. Behaviour must not change, because the values handed on to the setting code and the labels must stay as they are.

Today in Audio621939 the menu handler maps group 1 to setAsTone(n, 1), group 2 to 2 and group 3 to 4. The permission-result handler repeats that mapping for request codes 1, 2 and 3. setAsTone blocks a ringtone on a device without telephony by checking n2 == 1, and getToneTypeLabel switches on 4, 1 and 2 to choose the alarm, ringtone and notification strings. These numbers match RingtoneManager's TYPE_ALARM, TYPE_RINGTONE and TYPE_NOTIFICATION. Nothing in the code says so, and an existing comment notes that getToneTypeLabel "expect[s] the mapped values". The real trouble is readability. A reader can easily confuse menu group 3 with tone type 4, or "fix" the odd jump from 2 to 4.

The plan is to import android.media.RingtoneManager and use its constants wherever the value stands for a tone type. I am not adding my own constants. The value probably goes to code that talks to RingtoneManager, so using Android's own names keeps one definition. Those fields are compile-time constants, so they still work as case labels in getToneTypeLabel's switch.

The case labels 1, 2 and 3 in the menu handler and the permission handler stay as plain numbers. They are menu groups and permission request codes, not tone types, so swapping them would confuse the two meanings. That is also why case 3 maps to TYPE_ALARM rather than to 3.

Sibling activities have the same pattern, including Audio621938, Audio621970 and Audio622068, and probably others. I will make the same edit in each so the files stay consistent. Audio622068's getSoundTypeLabel has an explicit case 3 that falls into the throwing default. I keep it as is, since 3 is not a tone type used here and it must still throw. In Audio621938 the comment saying the values match RingtoneManager becomes redundant, so I will trim it. The change adds no logic, so compilation and value equality are the main check. A simple test should confirm that each menu group still reaches setAsTone with 1, 2 and 4. It should also confirm that each of those types still gets the same label string, and that the no-telephony refusal still applies only to the ringtone type.